In the rial deposit history screen, scrolling to the bottom keeps requesting more deposit pages even after the last page reported by the server has loaded. This sends a pointless extra request past the end. Loading should stop once the current page reaches the reported page count.

The scroll listener on binding.RecyclerView checks canScrollVertically(1) and null-checks pagesDepositCount and currentPageDeposit. It then loads another page only if pagesDepositCount is greater than or equal to currentPageDeposit. When the two are equal, the last page is already the current one, yet the condition still passes. The listener goes on to compute visibleItemCount and probably fires a request for a page that does not exist. This is an off-by-one in the comparison.

The smallest fix is to make the check strict (greater than), so paging continues only while the current page is below the total, and to update the comment to match. I am assuming currentPageDeposit holds the page just loaded, not the next page to fetch. That still needs a look in the view model, because if it holds the next page, the old check was right. A test should pin down that an equal page and count triggers no load, and that a current page one below the count still loads.